The item classes expose their injected registry object through a static field called `block`, even though each one holds an `Item`. The name misleads anyone reading or referencing these holders. Each should be accessible under a name that says it holds an item, with all references updated consistently.

Right now EndiumHoeItem declares its `@ObjectHolder("organics:endium_hoe")` field as `public static final Item block = null`. Its tier's repair-ingredient method reads `EndiumItem.block` each time it runs. The other item classes follow the same pattern. The Endium and Kuko tools and the Iridium axe name their item holder `block`, and they and the armour classes read `EndiumItem.block`, `KukoItem.block` or `IridiumItem.block` for repair materials. The behaviour is correct. Only the name is wrong, and it invites confusion with real block holders.

I'm renaming the field to `item` here and in every sibling class. I also need to rename the holder in EndiumItem, KukoItem and IridiumItem themselves, because the ingredient methods now reference `EndiumItem.item` and the others. Any remaining `.block` reference to an item holder would stop compiling, so I still need to search the whole project, including recipes, tabs and loot code. The comments that mention the old name get updated too. The annotation string stays as it is, so injection is unaffected. A useful check is that the project builds and each tool's repair ingredient still resolves to the correct material item after registration.